The "home" and "studyMaterialsPurchase" destinations in HomeNavGraph wrap their screen content in an extra composable layer it does not need. Each should get its content straight from HomeContentLambda or NavScreenWithStateLambdaAlt. The home dashboard must still show, lay out and respond exactly as it does now.

HomeContentLambda already returns a @Composable lambda that takes an AnimatedContentScope and a NavBackStackEntry. That lambda renders HomeContent inside the scaffold padding and wires the course selection and the study-plan request to the two MutableState flags. Even so, HomeNavGraph passes the result through ComposableLambdaKt.composableLambdaInstance with a fixed key, so one composable lambda ends up inside another. The "studyMaterialsPurchase" route does the same with NavScreenWithStateLambdaAlt, which is probably built the same way, though I still want to check that. I could strip @Composable from the factory and keep the graph-side wrapper. I prefer to keep the factory as the single owner of the lambda and pass its value directly, cast to Function4 as before.

The NavScreenWithStateLambda routes construct plain instances rather than returning a composable lambda. They keep their wrappers. The doc comment on HomeContentLambda should say that the graph uses it unwrapped. A test should pin down that navigating to "home" still shows the dashboard with the padding applied. Picking a course should update selectedCourse, and asking for the study plan should set showQuestionnaire to true. "studyMaterialsPurchase" should still render its screen.